Recolouring sprites from the .li palette files hides asset mistakes. If a .li file is short a palette, the sprite quietly keeps its original colours and nobody notices. The documented format also carries a special meaning for a colour count of 0 that our files probably never use. I want the format documented as our assets actually use it, and a broken palette file should fail visibly instead of rendering wrong.

Today `ImageBuilder.build` reads N from byte 0 and turns 0 into 256. It works out `palStart` from `part * 5 + variant`. If `palStart + n * 3` runs past the end of `palettes`, it gives back an Image made from the untouched PNG. The chunk walk also stops early when `readInt` yields a negative length. All three guards cover inputs that our shipped assets probably never contain, and the bounds fallback is the harmful one: a truncated or misnumbered .li file produces a wrongly coloured sprite instead of an error. I am dropping these branches rather than adding logging to the fallback. The files are fixed resources, so a fault in them should stop the game during testing, not slip through.

After this, N is taken at face value, and the doc comment says so. Before I do it I still need to confirm that every .li file has N between 1 and 255 and holds all fifteen palettes. With N of 0 the new PLTE would be empty and image creation would probably fail. A short file should now throw once the palette bytes are read. The same reasoning covers the `getGameAction` call in `GameCanvas.setHeld`, which stops swallowing `IllegalArgumentException`. A test should recolour each shipped PNG with every part and variant and check the PLTE bytes and CRC. It should also check that a truncated .li throws instead of returning the original image.